Cookie header parsing gets several things wrong. When a header holds more than one name=value pair, the wrong pair becomes the cookie's name and value. A valid domain attribute is rejected unless a dot happens to sit at one exact position. "Secure" in a different case is ignored. Host matching for non-dot domains is case-sensitive. The cookie listing's count also leaves out expired entries it prints. Cookies should be stored and sent correctly.

In the header parser, every name=value pair that is not expires, path or domain overwrites attrName and value. The cookie therefore takes its name and value from the last such pair. I want the first pair to win, so I assign only while attrName is still null and update the comment to match. The domain check accepts val only when the host prefix before val has a dot at index 1, or when the tld test passes. I think it is meant to require that the prefix has no dot, which is a comparison against -1. A bad value still logs 30137 and returns null. The secure flag should match "secure" in any case, so I use equalsIgnoreCase.

For matching, a domain without a leading dot is compared to hostName with a case-sensitive equals. I compare url.getHost() to m_domain with equalsIgnoreCase instead. In CookieBox, totalDisplayed only counts cookies that are not expired, although expired ones are printed too, so I count every entry that is printed. Tests should cover the first pair winning, "Secure" and "SECURE", a host with a mixed-case domain, and a domain attribute where the host prefix has no dot.